Several spots in the app are harder to read than they should be. Locals are named `i` even when they hold a sound resource, a view id or a visibility value. A city picker callback names its argument as if it were a country, and an error callback names an error code as if it were a fatal flag. The home screen's question display also wraps list elements in casts and copies values into extra locals that add nothing. I want these cleaned up so the code says what it means, with no change to how the app behaves.

In the home fragment, the question duration is 120000L when the reward event isn't time-sensitive. Otherwise it comes from the first question, read through an explicit `(Question)` cast. That value is then copied into a separate `final long questionDuration` purely so the anonymous `Runnable` can hand it to `displayQuestion`. `displayQuestion` casts again, once for the question and once for each `(Answer)` option. In the response handler, the sound to play lives in a local called `i`, which is the same name the loop below uses for an index. None of this is wrong. It just hides intent and adds noise.

I plan to drop the casts and the copy and rename the sound local to `soundRawId`. Dropping the casts only works if `getQuestions()` and `getOptions()` really return `List<Question>` and `List<Answer>`, and I still need to confirm that in the model classes. Using `duration` directly inside the `Runnable` works because it is assigned exactly once on each branch of the if/else, so it is effectively final. That depends on the language level accepting effectively-final captures, or on the declaration already being `final`, and the build will tell me which. I'd rather rely on that than keep a copy whose only job is to satisfy the compiler.

The same pass applies to other files. In the login click listener, `i` becomes `viewId`. In the dialog fragment, `i` becomes `iconVisibility`. The city dialog callbacks in registration and profile update take `cityName` instead of `countryName`. The sound detector's `larsError` names its second argument `code`, which matches the log text. A test should pin down that behaviour is unchanged: a correct answer plays the chime and a wrong one the buzzer, a non-time-sensitive event still gets 120000L, and otherwise the first question's duration is used.